In the course-details test class, the private helper that opens a screen with an intent and waits for its first replies is called `list`. The name is misleading. It is used to open details pages, topic pages and purchase lists, not only list screens, and it sits close to a local `RecyclerView` variable named `rows` next to a `rows(...)` helper call. Readers have trouble telling what each call does. I'd like the helper and that local variable renamed so the tests read plainly. Test behaviour should stay exactly the same.

The test class has a private static generic helper, `list(Intent, Class<T>)`. It points the intent at the given activity class, opens it with `open`, and then awaits until `settle()` and its other conditions hold. Its doc comment already says what it is for: "The screen, opened with this intent once its first replies have arrived." Callers pass all kinds of screens: `MyPublishActivity`, `MyCollectActivity`, `MyKanjiaActivity`, `MyBuyListActivity`, `TopicActivity` and `CourseDetailsActivity`. The `details` helper calls it too. So `list` describes only some of the uses and hides the part that matters, which is that the screen comes back already loaded.

I'm renaming it `openLoaded`. That pairs with the existing `open` helper, and it says what you get back: the same screen as `open`, but after its first replies have landed. I considered a name that spells out the awaiting, such as `openAndAwait`. `openLoaded` is shorter, reads naturally at call sites like `MyBuyListActivity bought = openLoaded(...)`, and matches the doc comment, which I can leave as it is.

In the pull-to-refresh test there is a second naming clash. A local `RecyclerView` is called `rows`, and the code calls a helper method also named `rows` on it, as in `rows(rows) == 20` and `assertEquals(20, rows(rows))`. Java resolves this fine, because methods and variables live in separate namespaces, but it reads badly. Now that the helper is no longer called `list`, that name is free, so I'm renaming the local to `list`. That gives `rows(list)`, `row(list, 0)` and `list.scrollBy(...)`. The new local can't collide with anything, since the helper now has a different name, and a local and a method could share a name anyway.

Every call site of the old helper needs updating. That covers the browse-history check, the two collection openings in the collect/uncollect test, the bargain list, the bought-course and bought-topic lists, the topic screen, the lesson opened from the topic's started intent, the pending-refresh test, and `details`. Nothing outside this class should change, because the helper is private. I should still search the file for any remaining `list(` call, so no call site gets missed and no compile error remains. The `synchronized (Catalog.get().videos)` blocks, the scroll distances and the awaits stay exactly as they are. Only identifiers change.

I also need to be careful that renaming the local doesn't touch the `rows(...)` method calls. Only the argument and receiver occurrences should become `list`. A mechanical replace of every `rows` would break the helper calls. In `assertEquals(20, rows(list))` the method name has to stay `rows`.

No new test is needed, because this is a pure rename with no behaviour change. The existing tests are the check: they should compile and pass unchanged. In particular, the pull-to-refresh test must still see 20 rows with "第21课" first after the first refresh and "第21课" first after the second, and the purchase and collection assertions must still hold.